The H5 page's `WebConfig.urlParams` is typed as a `JsonBuilder` from an external JSON builder library, which ties the service data class to that library. Callers should instead pass the URL parameters as the text of a JSON object, and pages must still receive every entry as a query parameter.

Today `buildUrl` walks `urlParams.entrySet()` on the builder. For a primitive it appends `asString`, so strings go in without quotes, and for anything else it appends `toString()`. Once `WebConfig` holds a plain `String`, I need to parse that text here. Android's own `org.json.JSONObject` is always available, so I use it rather than keep the builder library. I read the keys with `keys()` and append `opt(key).toString()` for each. That gives strings raw, numbers and booleans as text, and nested objects or arrays as JSON text. So the output should probably stay close to the old behaviour, although a JSON null now comes out as "null" by a different route.

If `urlParams` is null, nothing is appended. Malformed text makes the `JSONObject` constructor throw, so callers must pass a valid object. Every place that builds a `WebConfig` with a builder still needs a look and a switch to a string. A test should pin down string, number, nested and null-config cases, and check that `appendCommonParams` still adds the common parameters.